UserSessionResolver calls its Rx operators through short, unreadable aliases: single letters such as `r`, `q` and `n` where `map`, `just` and `flatMap` are meant. A reader has to guess what each call does when tracing logout, guest-token creation or token refresh. The rest of the codebase is being moved to the standard RxJava names, and this class should read the same way. Behaviour must not change.

In this class, `logout.logout().r { ... }` transforms the Unit from logout into a fixed Failure or the original poqResult. `Single.q(...)` wraps an already-known value. `.n { ... }` on the result of `accountRepository.updateProduct` chains to another Single, either `saveSuccess` or the failure handling. From how each one is used, they are plainly `map`, `just` and `flatMap`. The letters themselves say nothing, which is the whole problem. The same letters mean the same operators in the neighbouring classes I'm converting, such as AccountMigrator, EnsureDefaultUserImpl and CartListViewModel, so the mapping is consistent.

I'm doing a straight rename, call by call, with no restructuring. Collapsing `saveSuccess` into the `flatMap` body, or replacing the unchecked cast in `createGuestToken`, would be tempting. Either one would mix a behaviour-affecting edit into what should be a pure rename. The edge cases stay as they are. `saveSuccess` still calls `saveUser` eagerly, before the returned Single is subscribed. The failure path still logs out only for `UsernameCredentials` and still emits the original result afterwards. The unchecked cast still relies on erasure.

Other files use more of these letters. `.w` is `subscribe` (though `Observable.w` is `concat`), `z` is `subscribeOn`, `N` is `firstOrError`, and `A` is `toObservable`. Some aliases like `a0`, `k0`, `l` and some remaining `n`/`w` uses elsewhere probably still need a look. I won't touch them in this class. Existing tests for the resolver should pass unchanged. The ones worth having pin down three things: refresh success saves the user and emits Success; a username failure triggers logout and then emits the same failure; a non-guest id yields `Failure(Notice.Unknown)`.